On a TV, the search tab should keep showing the search page while the user types a query, with the page's hint about the keyboard, remote voice and the Google TV phone app. Only submitting the query should run the search and show the results. Tapping the searched query above the results should bring back the search page so the query can be edited. Typing alone must not trigger searches or jump away, because on a TV that makes text entry unusable.

Today SearchSections calls SearchSectionParts.clickableHint for the TV branch. That function just renders renderSearchBar without the found-link button, so the TV gets the phone-style bar and no page that holds the query while it is being edited. ComposeScreenLambda's kind 5 throws instead of restarting anything. I'm replacing it with a real composable in MediaUiComponents that takes the state, a showInput flag and an onEditing callback. When showInput is true it shows SearchPage and sets editing true through a LaunchedEffect keyed on onEditing. Otherwise it shows SearchResults at the window's width. Kind 5 then restarts this composable. CallbackAdapter, the results' head, passes true instead of Unit, so tapping the query goes back to editing.

I keep the editing state in the existing StateToggleHandler instead of adding new state, and leave it to the submit to end the editing. The test runs on a television qualifier. It sets text, waits for recomposition, checks the hint text is still there and that no search ran, then fires the IME action. It expects the results, exactly one search for "night", and that clicking "night" brings back the hint.